The WorkHomeActivityTest tile lookup fails for menu labels that sit on a later page of the paged home menu, such as "全部". Those pages have not been built yet, so the assertion fails. Tests need to find a tile wherever it sits in the paged menu.

Right now `tile` searches only the view tree under R.id.view_pager with `withText`, then asserts the TextView is non-null and returns its parent. The view_pager view is a `PageMenuLayout`, which wraps a ViewPager. A ViewPager builds only the current page and its neighbours, so a label on a distant page, like the "全部" tile on the last page, has no view yet. The lookup then returns null even though the menu is correct.

If the first search misses, I will get the inner ViewPager through `getViewPager()` and step through each index of its adapter. For each one I call `setCurrentItem(i, false)` with no smooth scroll, force a layout of the root so the page is created, and search the pager again. The loop stops at the first match, so tiles that are already built behave as before. I make no guess about which page a label is on. If no page has the label, the existing assertNotNull still fails with the label as its message. This needs an import of PageMenuLayout, and the cast uses a wildcard because the class is generic.